On the order payment page, pressing back crashes when the page was opened without an order. After the payment countdown runs out, back still acts as if time remains instead of simply closing. In both cases, back should just close the page.

`handleBack` decides what to do from the countdown text. If `leftTimeView` holds no ":", it calls `finish()`. Otherwise it goes on, probably to ask whether to leave an unpaid order. When the page opens without an order, the views are never looked up, so `leftTimeView` is null and `getText()` throws. When the countdown expires, the code hides `leftTimeView`, shows `cancelLeftTimeView` and disables `ensureButton`. But the last "mm:ss" text stays in the hidden view, so back still takes the time-remaining path for an order that has already expired.

I keep the existing rule that the text is the source of truth rather than adding a separate expired flag. A null `leftTimeView` is treated as empty text, and the text is cleared in the expiry branch. A flag would have to be kept in sync with the text and would duplicate it. I also update the comment to name both cases. Tests should check two things: back on a page opened without an order finishes without a crash, and back after the countdown expires finishes directly.